The NoticeTxtBinding class and its sibling binding classes depend on an unclear interface, a_2, and a helper, a.a_2.f, instead of the standard AndroidX view binding types. Because of this, code that expects an ordinary ViewBinding, and asks it for its root view, cannot use them. They should behave as normal view bindings.

NoticeTxtBinding implements a_2 and uses a.a_2.f(view, id) to look up events_message_txt under the root. It stores the MaterialCardView root as card and the text view as messageText, but nothing exposes the root through getRoot(). I am switching it to androidx.viewbinding.ViewBinding and doing the child lookup with ViewBindings.findChildViewById. The null check and the order of checks stay the same. As the existing comment says, the root cast runs only after the child check passes, so a root of the wrong type still fails with ClassCastException.

ViewBinding requires getRoot(), so I am adding one that returns card, typed as MaterialCardView. The other binding classes need the same treatment. FragmentPlaylistsBinding has no stored root yet, so it needs a rootView field and a new constructor parameter, and its callers need to be checked. A test should confirm that bind returns a binding whose getRoot() is the inflated card, and that a missing events_message_txt still ends in the existing missing-view failure.